The message screen still depends on helper classes from the old com.example packages: the contact-preference, MySQL and icon helpers, the JSON parser, the PersonaDataInfo bean and the CarModelHttp fetcher. The project is moving to its own com.sk package layout, with renamed and relocated classes, so this fragment no longer fits the rest of the codebase and will stop compiling as the old packages go away. It should use the com.sk equivalents. Behaviour must stay the same: looking up contact nicknames by mobile number and filling in "--" for contacts with an empty nickname.

MessageFragment imports ContactPreferenceManager, IconHttpBack, MySQL and ParseJsonManager from com.example.CommonClass, PersonaDataInfo from com.example.been, and CarModelHttp from com.example.http. In two places, the initial load and a later refresh path, it builds mUrl with a "?mobiles=" query of comma-joined numbers and fetches it with CarModelHttp(mUrl, handler2, getActivity()).start(). handler2 then reads the "json" string from the message bundle, runs ParseJsonManager.parseUser, and adds "--" to mName for any entry whose getNickname() is empty. The problem is packaging: these types now live under com.sk with new names.

I repoint the imports to com.sk.parseJson.ParseJsonManager, com.sk.friends.IconHttpBack, com.sk.Been.PersonalDataInfo and com.sk.http.GetJsonHttp, and add com.sk.chatroom.ChatRoomActivity. At both fetch sites CarModelHttp becomes GetJsonHttp with the same constructor arguments. The parsed list becomes List<PersonalDataInfo>, which assumes the com.sk parseUser returns that type. I drop the ContactPreferenceManager and MySQL imports, so I have to confirm nothing else in the fragment still uses them. I could keep thin wrappers in com.example, but that would preserve two parallel hierarchies, so switching outright is cleaner. Other classes in the project, such as SkActivity, are moving to com.sk imports too.

I still need to check a few things. GetJsonHttp must post its result under the same "json" key and handle the (url, handler, activity) arguments the way CarModelHttp did. PersonalDataInfo must still expose getNickname(). The new ChatRoomActivity import only makes sense if the fragment's chat-opening code targets that class. A test should load the fragment with a group of mobile numbers, including one with an empty nickname. It should confirm the request carries the comma-joined mobiles and that the empty nickname becomes "--" in mName.